Code across the project refers to the lifecycle observable-data class through the opaque name `D_2`, and in places the mutable variant through `G_2`. Readers can't tell what these types are. Every reference should use the real `LiveData` and `MutableLiveData` names so the player, view-model and adapter code reads clearly and matches the library.

In BookmarkSyncTask.invoke, the result of `bookmarkRepository.getBookmarks()` is held in a local typed as `D_2`, imported from `androidx.lifecycle`. That same opaque name shows up everywhere the observable type appears: ValueLiveData, OrientationViewModel and TimeLiveData subclass it, RendererSource and TrackRenderer return it, the Koin `timeModule` qualifier is keyed on it, and several adapters and view models take or expose it. Its usage matches `LiveData`, so the name is simply unclear.

A local alias or a wrapper type would keep the indirection without clarifying anything. Since every usage lines up with `LiveData`, I'll switch the import and the variable type to `LiveData` and do the same in each other file. `G_2` in FavouriteViewModel becomes `MutableLiveData`. The Koin `multi<...>` type argument must change in step, or lookups under "TimeProvidingLiveData" probably stop resolving. Nothing else in this task changes, including the BookmarkSyncAction argument order. A clean build is the main check, plus a test that resolving the "TimeProvidingLiveData" qualifier still works.